When a config has several outbounds, one way of building it ends up with a single routing rule that sends all TCP and UDP traffic to the "proxy-ha" balancer. Every rule that was already there, including the routing lists' rules, is thrown away. The routing lists should keep working with several outbounds. Their rules should still match first, and only the remaining traffic should fall through to the balancer. Both ways of building the config should end up with the same rule ordering.

There are two places where the catch-all balancer rule gets attached. In the first, the rules array is built up from the routing lists' rules and the bittorrent-to-direct rule. When `multiple` is set, the `network: tcp,udp` → `balancerTag: proxy-ha` rule is appended to that array. In the second, when `multiple` is set, the code calls `addHaBalancer(root)` and then overwrites `routing.rules` with a new array that holds only the catch-all. That overwrite is the bug: whatever rules that config carried are lost. So with several outbounds, routing lists have no effect on that path.

Rather than patch the second path to append instead of replace, I want the catch-all to be part of what `addHaBalancer` itself does. That function already owns the balancer and the observatory, and it already creates `routing` if it is absent. Having it also take the existing `rules` array (or create one if missing) and append the catch-all means every caller gets the rule in the same place: after whatever rules exist. Then I can drop both ad-hoc insertions. The first path probably also reaches `addHaBalancer` when `multiple` is set, but I need to confirm that before removing its inline rule, or that path would lose the catch-all. I will also update the Javadoc to say the method now adds the last rule.

There are some edge cases to cover. A config with no `routing` or no `rules` must still end up with exactly one catch-all rule. Calling `addHaBalancer` twice would append the rule twice, so I should check that no caller does. With one outbound nothing changes, because unmatched traffic still goes to the first outbound and no balancer is added. Tests should cover several outbounds with routing lists: the lists' rules keep their order, the catch-all appears once and last, and both building paths give the same ordering.